The comments in ActivityDashboardBinding say bind checks twenty child views. That count is now stale because the dashboard layout binds one view fewer. The Javadoc and the comment before the constructor call should state the real count, so readers are not misled about what bind verifies.

The Javadoc on bind says it checks twenty child views in a fixed order and throws for the first one missing. The comment just before the ActivityDashboardBinding constructor says that point is reached only when all twenty lookups succeed. The lookup chain breaks out of missingId as soon as a view is absent. One id-bearing view has probably left the dashboard layout, so there are now nineteen lookups and both comments overstate the count. The sibling bindings for package details and trip history carry stale counts of 47 and nineteen, and each needs to drop by one as well.

I am changing only the numbers in the prose. The DrawerLayout requirement and the remark that drawerLayout and rootView are the same view still hold. A test cannot check a comment, but I still need to count the lookups in bind against the layout's ids so the word is right. A binding test that inflates the layout and calls bind would show it still succeeds with the reduced set.